The store-picker click listener in the breakfast order screen, and its siblings for phone, map, store detail, package detail and make-mode, carry numbered class names like BreakfastOrderContract$Presenter$6$1. The names say nothing about what each listener does, and they point back to an equally opaque numbered parent. That makes the screen hard to read, search and debug. Each listener should have a name that says what it does and refer to its owning adapter by a readable type. Click behaviour and the click-throttling aspect must keep working as before.

Today this class implements View.OnClickListener and holds a final parent of type BreakfastOrderContract$Presenter$6. A static initializer calls ajc$preClinit, which builds a Factory for "BreakfastOrderContract.java" and an onClick method-execution static part. That part's signature carries the declaring type as a fully qualified string ending in Presenter$6$1, at line 464. onClick builds a JoinPoint and hands an $AjcClosure1 instance, linked with 69648, to LimitClickAspectJ.aroundClick. Its doc comment says it opens the store picker for the current type and package, so I'll name it BreakfastOrderSelectStoreClickListener.

The rename is more than the class declaration. The declaring-type string passed to makeMethodSig must match the new class name, or the aspect's view of the join point stops matching the real class. The closure class has to be renamed in step, to BreakfastOrderSelectStoreClickListenerAjcClosure1, along with its own references back to this listener. The parent type also becomes BreakfastOrderAdapter. That means the adapter type itself and every place that constructs these listeners must change too, and I'm doing all the sibling listeners together so nothing keeps the old naming. I'm leaving the source file string, line 464 and the 69648 flag as they are. Anything that looks up these classes by name string, such as proguard rules or aspect pointcuts, probably needs a check.

A test should check three things. Tapping the store block still goes through aroundClick and reaches the store picker. The join point's declaring type equals the new class name. Each listener still reaches its adapter through parent.